The Compose lambda classes in the cheque and installment screens still use meaningless parameter names such as obj, obj2, p0, p1, list and b. When reading ChequeActionLambda, or the other classes like it, you cannot tell which argument is the composer and which is the changed-flags integer. Rename these parameters to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now ChequeActionLambda takes its items list in a constructor parameter called list. Its invoke receives obj and obj2. Both switch branches cast obj to Composer and unbox obj2 as an Integer, whose value is discarded. Then showChequeDetails or showChequeItem is called with updateChangedFlags(changed | 1). The names say nothing about what the arguments are. The renames are items for the list, and composerArg and changedArg for the two invoke arguments. The "Arg" suffix keeps them apart from the local composer and changed variables already declared in the method. If I had used plain composer or changed, those locals would shadow the parameters or clash with them.

The same convention goes across the sibling classes, so all Function2 composable lambdas read alike. InstallmentTitleContent and ScreenLayoutLambda use composerArg/changedArg. TransactionSubmitter uses them too, and its comment about the fixed 385 flags gets updated to say changedArg. LoanDraftsLoader uses scopeArg/continuationArg, and AmountSignAction uses receiverArg. This is purely a naming change. No logic, casts, flag arithmetic or call order changes. So the main risk is a missed reference, which the compiler would catch. A test only needs to confirm that both variants still dispatch to the same composable with the same changed flags.